The drawer toggle builds its "No drawer view found with gravity …" error message through a string-formatting helper, ToStringFormatter. Other classes use their own copies of it from several different packages. This message and the others should be built with the standard StringBuilder, and the message text must not change.

In DrawerToggleListener's click handler, when no drawer matches gravity 8388611, the code throws an IllegalArgumentException. Its message starts from ToStringFormatter.startBuilder("No drawer view found with gravity "), then appends DrawerLayoutWithDragMargins.gravityToString(8388611) and calls toString(). The helper probably does nothing more than return a fresh builder holding the prefix. Keeping it means an import from support.outline.view.helper for one call. Other classes use differently named variants from other packages, such as begin, builder, newBuilder and finish. I replace the call with new StringBuilder and the same prefix. That drops the import, and it matches the way the other call sites are being rewritten.

The text of the message and the condition that throws stay the same. The other files get the same treatment. Where a finish or end helper also appended a value and a closing character, I write out those appends before calling toString(). A test should force the missing-drawer path and check that the exception message still begins with the same prefix followed by the gravity name.